The category list has seventeen titles, but the default icon list covers only the first twelve and the selection flags only the first thirteen. Reaching any of the later categories reads past the end of these lists and throws IndexOutOfBoundsException. Every category should have a default icon and a selection flag, with only Fish selected at start.

In CategoryItems, `titles` has seventeen entries, and `icons` and `selected` should line up with it position by position. Today `icons` stops at `R.drawable.house` (slot 11) and `selected` stops at slot 12. Any lookup by title position from 12 upward on `icons`, or from 13 upward on `selected`, fails. The cause is simply that the later categories were never added to these two parallel lists. I'll extend both so each has one entry per title. `icons` is the neutral state with no category highlighted, so slots 12 to 16 take the plain `_blk` drawables (electro, toys, stationery, luggage, furniture), not highlighted ones. `selected` gets four more "false" strings, so Fish stays the only "true".

I could guard the lookups with bounds checks or getOrNull in the callers. But that would hide the mismatch and leave those categories with no icon, so fixing the data is better. The `_blk` drawables probably have to exist as resources. The per-category icon lists also need a look, to confirm each has seventeen entries and highlights its own slot. A test should check that `icons`, `selected` and each per-category list are the same size as `titles`, that `selected[0]` is "true", and that all the other flags are "false".